Each account window (email login, register, reset password, user centre, switch account and others) builds its layout once per app process from whichever activity is current at that moment. Then every later instance reuses it. After the activity changes, windows are tied to a stale activity and carry old field contents. Each window should get a fresh layout from the current activity.

Today EmailLoginWindow has a static final view. A static initializer fills it, calling ContextUtils.getCurrentActivity(), getting a LayoutInflater from the activity's base context and inflating fp__account_email_login. That runs once, when the class first loads. So every EmailLoginWindow shares one View tree, bound to the activity that was current then. If that activity is destroyed or recreated, new windows still show views built from the old one, which probably also keeps it from being collected. State leaks between instances too: ResetPasswordWindow already has to clear text left by an earlier instance. The same static block is copied into the other window classes, so I fix them all together.

I'm making view a per-instance final field. The constructor passes a freshly inflated layout to super and then reads it back through getContentView(). Java doesn't allow an instance field before the super call, so a shared static inflate helper in BaseWindow does the inflation from the current activity. That helper still needs to be written, and I need to check that getContentView() returns the view handed in. A test should check that two instances get different views, and that a window built after the activity changes uses the new activity.